The pool rule classes still depend on the old `SystemService` type from the common system domain, but the platform layer now exposes `PlatformServices`. `RecordTipHandler` needs to accept the new type, both in its constructor and in `showTipIfNeeded`, so the meeting module compiles against it.

`RecordTipHandler` takes a `SystemService` in its constructor and again as a parameter of `showTipIfNeeded`. The common domain now names this abstraction `PlatformServices`. The neighbouring rule and monitor classes (`RequestRetrier`, `RequestExecutor`, `DurationTimer`) are moving to it in the same pass. This is a type swap only, so I change the import and the two parameter types and keep the property name `systemService`. Renaming the property would ripple into every caller for no gain.

In the other files the new type exposes `platformName` as a property, not `getPlatformName()`. `Result2` now uses `isSuccess`, `code` and `message` as properties. `MeetingTimerState` fields become `durationString` and `durationSecond`. This file's visible lines call none of those accessors, but I still need to check the body of `showTipIfNeeded` for any member call on `systemService` that changed shape. Callers that construct `RecordTipHandler` probably need the new type passed in. A compile of the module is the main check. A test would only confirm that the tip is still shown once when `tipped` is false.